The single-button "I know" message dialog goes by the name ConfirmDialog3. The name says nothing about its role, and it is easy to mix up with MessageDialog, the real confirm dialog with a delete or cancel choice. Callers such as the consumables list, history content and printer manage screens should refer to it by a name that says it is a tip or notice. Behaviour stays the same.

Today ConsumablesListActivity keeps a lazy infoDialog$delegate whose invoke() builds a ConfirmDialog3 from the activity. When the UI state carries an error message, it casts the lazy value to that type, sets the message, uses the static setConfirmButton$default helper to set the R.string.i_know button, and shows it. Other screens do the same thing with the same class. HistoryContentFragment reaches it through getTipDialog, PrinterManageActivity through getAlertDialog, and TemplateFunSearchActivity and ItemClickAction use it too. The class is only ever used as a one-button notice, while MessageDialog handles the two-choice confirmations. So "ConfirmDialog3" is misleading, and the numeric suffix hints at variants that callers have no reason to care about.

I am renaming the class to TipDialog in the widget package. I am not adding a new class beside it, because keeping both would leave two names for one thing. In this file that means the import, the cast, the static setConfirmButton$default call and the return type and constructor in the lazy factory. I leave local variable names like confirmDialog3 alone to keep the change small, though they now read oddly. Every other file that imports the old name has to move in the same step, or the build breaks. A search for any leftover reference, including layouts or styles, still needs a look. There is no behaviour to test beyond checking that the error dialog on this screen still shows the message with the "I know" button.